The adapter that lists folders and files for the folder manager spells out fully qualified names in a few places, such as android.net.Uri, java.util.Locale and android.widget.ImageView. It does this even though the short names are already used elsewhere in the same class. This makes the code inconsistent and harder to read. Use the short type names consistently, with no change in behavior.

FolderMangerAdpter is inconsistent about how it names a few types. The constructor takes a plain Uri, and the date formatting uses a plain Locale.getDefault(). Yet the otgUri field is declared as android.net.Uri, the filter lowercases with java.util.Locale.getDefault(), the bind code calls android.net.Uri.fromFile, and the FileViewHolder declares img_icon as android.widget.ImageView. Since the short Uri and Locale already compile in this file, their imports must be present. The qualified forms are just noise, probably left behind from earlier edits.

I'll switch these to the short names: otgUri, the two toLowerCase calls in the filter, Uri.fromFile, and img_icon. Uri and Locale need nothing else. ImageView is different, because nothing in the hunks proves it is imported, so I need to check the import block and add android.widget.ImageView if it is missing. I also need to make sure no other ImageView class is imported that would shadow it. Behavior doesn't change: the filter still lowercases both sides with the default locale, and the file Uri is built the same way. No new test is needed; a successful build is the real check.